The toggle view holders for the container-based toggle no longer build against the current shared UI helpers and toggle item model. They still refer to names that have since moved or been renamed. I want this holder to compile again and keep its current behaviour: text, selection and enabled state applied on bind, and the indicator animating on selection. That unblocks the toggle row work.

ContainerToggleViewHolder still points at the old locations of things. It imports setIcon from viewutils, but the helper now probably lives in app.ui.common next to ChipIconPosition. It reads item.enabled, while the toggle item exposes isEnabled; the adapter's selectItem already checks isEnabled. It calls withToggleState on the ViewPropertyAnimator, and FramedToggleViewHolder is moving to toggleAnimation at the same time. So I use toggleAnimation here too, which gives both holders one animation entry point. I am not adding a local alias for the old names, because that would keep two spellings alive.

While I am in here, I make the lazy findViewById lookups for indicator_view and button_text_view explicitly non-null with !!. The FrameChildViewLambda and IconViewLambda do the same. If a layout ever lacks one of these ids, the failure then happens at the first access of that view, not later at some use site. Behaviour stays the same: bind still sets isSelected, text and isEnabled, and indicator alpha is 1 when the item is selected and 0 when it is not. A test should bind a disabled item and a selected item and check the text view's isEnabled and isSelected and the indicator's alpha. It should also check that a selection change starts the indicator animation.